This callback adapter refers to libraries and helpers by names that no longer match what the project actually links. It still refers to the public appcompat menu builder and hover listener, the Timber logger, the lifecycleScope extension, an older analytics call style, a Play Services result-holder interface, and aliased imports whose packages have moved. The goal is to point every reference at the types and methods that really exist now, without changing any behaviour. Menu hover delays, overflow-close handling, AppsFlyer attribution events and Play Billing success handling must all keep working as they do today.

CallbackHandler implements many callback interfaces at once, and each method that uses target casts it to the type it needs. Several of those interfaces, and the helpers the methods call, are named in ways that no longer match what the build resolves. The hover callbacks take MenuBuilder and MenuItem. The class implements MenuItemHoverListener and the gms BaseImplementation.ResultHolder. Logging goes through Timber.Forest. Coroutines launch on activity.lifecycleScope. Analytics uses createEvent/putParam and StringFormatUtils.sendEvent. The bodies are fine. Only the names they bind to are wrong.

For the menu side I am switching to the project's own menus.MenuCallback, menus.MenuModel and menus.MenuEntry, and implementing the hover interface the appcompat package actually exposes, u0_2. Its method names are d and p, which are unclear, but they correspond to hover-exit and hover-enter. So d keeps the body that removes callbacks tokened on the key. p keeps the body that clears every pending callback on the handler and then posts against the matching menu. I am also updating the doc comment that points to the enter method. onMenuItemSelected and onMenuModeChange only change their menu parameter to MenuModel. onMenuItemSelected still takes a plain MenuItem, since that is what MenuCallback declares, and I should double-check that.

In onMenuModeChange the code reads menuView.isOverflowMenuShowing, and that property is not available on the ActionMenuView we build against. I am reading the presenter through the M field and asking j() instead. I am not inventing a new helper, because the field is the only route the code itself offers. I treat a null presenter like a null menuView: the overflow counts as not showing, so we fall through to the non-overflow branch rather than crash. I need to confirm that j() is really the "overflow showing" query on that presenter.

The lifecycle scope becomes f0_2.i(activity), which is probably the same scope-from-owner accessor behind a different name. The other arguments to CoroutineLauncher.launch stay the same, including PlayBillingSuccessTask. Logging moves to AppLogger.FOREST with tag and debug, keeping the "KukuFMApplication" tag and the same message text. The first-launch attribution event keeps its name "af_conv_data_fetch_success" and its "af_status" property, just through newEvent/addProperty. The failure path keeps "af_conv_data_fetch_failed" and "error_message" via logEvent. The logging.Logger alias, the default payment callbacks and TrackingListener get direct imports from their current packages.

The result-holder interface becomes com.google.android.gms.common.api.internal.f_2<Status>. The one-line setFailedResult override delegating to setResult has to go. It probably has no counterpart on f_2, and keeping it would break the override. I still need to check that nothing calls it through this class. The completionSource.setResult(null) path stays as it is. Other files are to move as well, such as the dispatcher's TrackingListener and the event and payment imports, though not to the same packages this file uses.

Most of this is verified by compilation. Beyond that, tests should pin down a few behaviours. Hover-exit removes only callbacks tokened with that menu. Hover-enter first clears all pending callbacks and posts nothing for a menu not found in menuInfos by identity. onMenuModeChange calls onPanelClosed(108, menu) only when both menuView and its presenter exist and report the overflow showing. The first-launch attribution path stores the JSON under "appsflyer_attribution_data" and emits the success event, and the failure path emits the failed event with the error message.